The booking screen's presenter has some problems to fix together. The nearby-vehicles endpoint is hard-coded, so it cannot vary between builds. The error parser now returns a structured API error instead of a plain string, so the price-update failure path no longer fits it. The order-created success handling is a long nested inline block that is hard to follow or test. I want the endpoint to come from app configuration and the price-update failure to pass along the structured error. Order-success handling should be easy to reuse and test, with the same visible behaviour as today.

Today the `BookTripPresenter` constructor sets `mNearbyVehiclesEndpoint` from a literal URL string. The price-update error callback stores `ErrorUtil.parseError(mContext, e)` in a `String` and hands it to `showPriceUpdateFailed`. In `createOrder`, the success callback of the order call is a large lambda. It sets the order id on the view and shows the success animation for `BookingType.immediate`, or `showOrderCreateSuccess(orderId)` for `BookingType.time`. It then starts a raw `Thread` that saves recent addresses, tracks "Create Order"/"Done", builds a `MooveCreateOrder.CreateOrderModel` and fires `mooveCreateOrder` on `Schedulers.io()`, ignoring both the result and the error.

The string assignment is now simply wrong. `ErrorUtil.parseError(Context, Throwable)` returns an `ApiError`, localized through the factory, or null when there is no readable `{"error": ...}` body. So the local has to become an `ApiError`. `showPriceUpdateFailed` on `BookTripMvpView`, and whatever implements it, probably needs a matching signature, and I still need to check those. The failing view must cope with null, because a network error with no response body gives null. `ErrorUtil.showApiError` already falls back to a general server error in that case, so routing through it looks reasonable.

For the endpoint I read `com.galrevio.app.AppConfig.NEARBY_VEHICLES_URL` instead of the literal. That way the value lives with the other build-level settings and not in presenter code. I use the fully qualified name rather than adding another import. Moving the value into something injected through `DataManager` is another option, but it would widen the constructor for no clear gain.

For the success path, the closure captures a dozen locals and is nested two levels deep, which makes it awkward to test. I am moving its body into two static methods on the presenter that take the presenter and every captured value as explicit parameters. The first covers the view updates and starts the thread. The second does the background save and the backend call. Their names, `_lambda$createOrder$26` and `_lambda$null$25`, are unclear, and I am keeping them as they are. Small named classes, `BookTripPresenterConsumer` for the `subscribe` success consumer and `BookTripPresenterRunnable` for the thread body, delegate to these methods. The methods stay package-private so those classes can reach them. Private members like `mContext`, `mDataManager`, `saveRecentAddresses` and `trackEvent` remain reachable because the static methods are in the same class. I need to keep the argument order straight, because the two methods order `bookingType`, `orderId` and `virtualPayment` differently. `OrderId` is now imported for the parameter type.

The behaviour stays as it was. The branching on booking type is the same, and other booking types still only get `setOrderCreateId`. The error callback for order creation is unchanged: every type gets `showOrderCreateFailed`, and immediate bookings also get the parsed error and the failure animation. The background thread still swallows exceptions from building the model with `printStackTrace`, and the backend call's result is still ignored. `rushDuration` is still read through the `AtomicInteger` at the moment the thread runs, and a null `vehicleTypes` still becomes an empty string.

Tests should check several things. The nearby endpoint must come from the config constant. A price-update failure with an HTTP error body must pass a non-null `ApiError`, and one without a body must pass null. For each booking type, the success handler must call exactly the expected view methods. The background work must call `mooveCreateOrder` with a model built from the given pickup, stop, drop-off, fare, notes and order id, formatted with "yyyy-MM-dd'T'HH:mm:ss", and `vehicleTypes` must be joined by commas.